The standings row binds its columns to MatchResult fields whose names (venue, city, teamName, note, referee, summary) describe match data rather than league standings. Reading or extending the row is confusing and error-prone. Standing fields should carry names that match what each column actually shows.

Right now `StandingItemView.bind` fills the position column from `venue` and the team name from `getSummaryText()`. It fills won, drawn and lost from `city`, `teamName` and `note`, and points from `referee`. The values are correct only because `parseStandingRow` puts standings JSON keys into match-flavoured fields. `teamName` even holds `overall_league_D`, so the names mislead. The goal difference is also written as away minus home, when it really means GF minus GA.

I'm renaming the fields in MatchResult to match the data: position, won, drawn, lost, points, goalsFor and goalsAgainst. The HTML-stripping accessor becomes `getTeamNameText`. The parser, this view and the parser test all have to switch together. A separate standings class would be cleaner, but probably more churn than needed now. The "" prefix still shows null fields as "null". The test should pin down that `team_name`, `overall_league_PTS` and `overall_league_GF` land in `teamName`, `points` and `goalsFor`.